Several callers refer to expense category members by names that CategoriaDespesa does not have. These are the "no budget" flag, the "exclude from dashboard/top categories" flag, the settled and pending totals, and a record count. Those callers do not compile. The class should answer to these names and map them onto the existing members, so that queries and screens keep working without renaming everything.

Today CategoriaDespesa only carries naoMostrarOrcamentos with its getter and setter. Everything else comes from CategoriaBase: the top-categories flag and the principal and secondary values. Query code and views elsewhere expect semOrcamento, notDash, valorEfetivado, valorPendente and a per-category record count. None of these exist, so those callers fail to compile. The simplest fix that keeps a single source of truth is to add thin accessors that delegate to the existing members. Renaming the members throughout the project would also work, but it would mean touching far more code. Sibling classes such as Despesa and CartaoCredito are being given the same kind of aliases.

The only new state is registros, an int count. Its setter takes an Integer, because the query probably produces a nullable value, and a null becomes 0. setNotDash likewise takes a Boolean and treats null as false. A test should pin down that null handling. It should also check that each alias reads and writes the same underlying value as the original accessor, for example that setValorPendente changes getValorSecundario.